The view-binding classes for our fragments call two different in-project helper classes for view lookup and casting. ResetPasswordFragment and several others use unnamed.ButterKnifeUtils, and LoginViaEmailFragment uses unnamed.ViewBindingUtils. Both re-implement findRequiredView and castView, which ButterKnife already ships. I want every _ViewBinding class to use the library's own helpers instead, with the same ids, field descriptions and target types. Binding behaviour should not change. We then keep one implementation of required-view lookup and its error reporting, and drop the duplicates.

Right now ResetPasswordFragment_ViewBinding looks up each view with ButterKnifeUtils.findRequiredView(source, id, description) and casts the bound fields with ButterKnifeUtils.castView(view, id, description, Class). It uses findRequiredView for mEdtPassword, mEdtVerifyPassword, the two error text views, the password toggle and the reset button, and castView for all but the toggle and the reset button. The comment in the class says findRequiredView fails with the given description when the id is missing from the layout. The same pattern shows up in MyCartDeliveryToShopFragment, MyAccountLandingFragment, ProductFilterFragment and WishListFragment. LoginViaEmailFragment has the same calls under the name ViewBindingUtils. So two local copies of identical logic sit beside the butterknife.Unbinder import, which already means the library is on the classpath.

The ButterKnife library provides these same two helpers in butterknife.internal.Utils. The call sites already pass the arguments in the order those helpers take: source view, id, a description such as "field 'mEdtPassword' and method 'onPasswordFocusChange'", and the target class for castView. So the fix is to import butterknife.internal.Utils and change the class qualifier at each call. The ids, description strings and cast types stay exactly as they are. That keeps the failure messages the same for anyone reading a crash.

I considered the other obvious route, which is to keep a project helper and have it delegate to the library. That would still leave an extra indirection, and it would still leave two names, ButterKnifeUtils and ViewBindingUtils, for the same thing. Pointing straight at Utils matches what ButterKnife's own generated bindings do. It also makes these classes consistent with each other. The catch is that Utils lives in an internal package. I accept that here because these _ViewBinding classes are exactly the code that package is meant for.

Everything else in ResetPasswordFragment_ViewBinding stays untouched. That covers the focus-change listener, the TextWatcher kept in viewEdtVerifyPasswordTextWatcher so unbind() can remove the same instance, the CompoundButton checked-change listener, and the DebouncedClickListener on btn_reset. The imports for CompatEditText, CompatTextView and DebouncedClickListener stay too. Only the ButterKnifeUtils import goes. In LoginViaEmailFragment only the ViewBindingUtils import goes, and ViewClickListener stays. One edge case is the nested calls, such as castView(findRequiredView(...)) for mEdtPasswordError. Both levels need switching, otherwise the file keeps a stray reference to the old class and fails to compile once the import is gone.

Other binding classes change as well. ProductFilterFragment and WishListFragment keep their ClickListener import, and WishListFragment's multi-line calls change the same way. After that I need to search the project for any remaining ButterKnifeUtils or ViewBindingUtils references. If none are left, the helper classes can probably be deleted, but that depends on whether anything outside the bindings uses them, which still needs a look. I should also confirm that the ButterKnife version in use exposes Utils.castView with the (View, int, String, Class) signature.

For tests, a binding test should inflate each fragment layout and check that every field is non-null and of the declared type, for example mEdtPassword as CompatEditText. A second test should bind against a layout missing one id and assert that the thrown message still contains the field description, such as "field 'mEdtPasswordError'". The listener wiring on the password toggle and reset button is worth a quick check too, to confirm it survived.